The Robolectric tests each carry their own copies of the same plumbing: reaching the Room database through the Hilt component, finding a view by its text, running a DAO call off the main thread, dismissing the placeholder full-screen ads, and starting providers and skipping onboarding before launching the main activity. The template detail test has private versions of all of these, and the shared test host already has some. When one copy changes, the others drift. I want the template detail test to rely only on the shared host for this plumbing, with its test scenarios and assertions unchanged.

Today TemplateDetailTest reaches the DAO by casting the application to MyApplication, taking generatedComponent(), casting that to SingletonComponentImpl and calling provideDatabase(). It has a private textIn that walks a view tree for a TextView with an exact text. It has an offMain that submits the work to a fresh Executors.newSingleThreadExecutor() and blocks on get(). Its closeAds clicks "Close ad" in every showing dialog. Its openHome calls Host.startProviders(), sets AppPreferences.isNeedToShowOb to false, and builds MainActivity through Robolectric.buildActivity(...).setup(). SavedTemplatesTest repeats the database cast, and it and the setting test helpers repeat the provider start and the onboarding flag, each in its own form, one with thread { }.join() instead of an executor.

The cause is plain duplication, and the copies already differ in small ways. The executor-per-call offMain never shuts its executor down, while SavedTemplatesTest uses a bare thread. The ad-closing helper here is written separately from Host.closeFullScreenAd, which the other tests already call. I move every one of these into Host so each test states only what the user does and what the test checks.

I keep TemplateDetailTest holding an ActivityController rather than a bare activity, because it reads main.get() and may drive the lifecycle. So Host needs two entry points: launchMainController, which starts the providers, marks onboarding as done and sets up MainActivity, and launchMain on top of it for tests that only want the activity. Host.database() hides the Hilt cast. Host.offMain runs a block on another thread and returns its result. Host.textIn takes an optional TextView subtype and defaults to TextView, so callers here match the old helper's behaviour. Host.navController covers the NavHostFragment lookup that SavedTemplatesTest does by hand. I could have built a base test class instead. But these tests differ in how they launch, some want the controller and some the activity, and plain functions on the existing Host object match how it is already used.

There are edge cases. Host.closeFullScreenAd replaces closeAds inside every runUntil loop, so I still need to check that it clicks the same close control and tolerates having no dialog showing. Otherwise the await loops could stall, or click something else. The database handle from Host.database() must be the same Room instance the app's screens write to. If it is not, the assertions on designDao.all after applying a theme would read a different database. offMain must not run on the main looper, since Room rejects main-thread queries. It must also pass exceptions back out, so a failing DAO call still fails the test. While in Host I also tidy startProviders, which resets AppInitializer's sInstance twice, and I make visibleTexts reuse textsOf.

Several other files change too. SavedTemplatesTest switches to launchMain, database(), offMain and navController, and the setting test helpers to launchMain. The local MainActivity.destination() extension goes, and its callers use Host.destination directly. Imports made unused, such as MyApplication, SingletonComponentImpl, AppPreferences, Robolectric, Executors, ViewGroup, TextView and kotlin.concurrent.thread, are dropped from the tests.

No test changes what it checks. The assertions on the default-dialer dialog text, the toast messages, the role request intent, the saved design's fields and the update-not-add case must pass exactly as before. That is what pins down that the shared helpers behave like the private ones they replace. If any of them starts failing or timing out in runUntil, the helper differs, not the app.